The dialog button callbacks, including the one that finishes the billing activity, build on unclear types such as h_2, p_2, j_2 and i_2. These hide what they are: a two-argument Kotlin lambda, a null check and the Unit result. The callbacks should read in plain Kotlin runtime terms so they are easy to follow and maintain.

FinishBillingDialogAction extends h_2 and implements p_2. Its invoke casts the dialog and the button index, calls j_2.f on the dialog under the name "dlg", finishes the activity, dismisses the dialog and returns i_2.a. From how they are used, these are probably the Kotlin Lambda base class, the Function2 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The other dialog handlers use the same pattern. I'd rather switch every handler at once to the real kotlin.jvm names than wrap the cryptic ones in helpers. A wrapper would still keep the unclear types underneath, and then two vocabularies would exist side by side.

In this file only the imports, the superclass and interface, the null check and the return value change. The behaviour stays the same: finish comes before dismiss, and the button index is still ignored. The sibling handlers need the same swap, and so do the remaining uses such as j_2.v and the coroutine launcher. A test should check that invoke calls finish and then dismiss, and that it returns Unit.INSTANCE.